On the order list pages, a request that fails can leave the list stuck. When loading a later page by pulling up fails, or a pull-down refresh fails, the refresh/load state does not end. The list then stops taking touches, so the user cannot retry. What we want is for a failed later-page load to finish the load and show the network error toast. A failed pull-down refresh should finish the refresh and show the empty/"none" state. Either way the list stays usable. The order jobs tests should cover both failures.

The order list fragments (the bazi list and the fengshui list) put a SmartRefreshLayout over a paged backend. The existing test drives a pull-up with synthetic touch events. It then waits for the second page, checking that 10 rows become 12. Only the success path is exercised. If the request behind a load-more or refresh fails, the fragment's `refreshing` flag probably stays set and the layout is probably never told the operation finished. That would leave it swallowing gestures. The fix in the fragments' error handling has to end the load or refresh on failure, not only on success. Those code paths still need a look, but the tests can pin the outcome regardless.

For the test, I point `Hosts.setServer` at a local address that refuses connections so the next request fails. For the bazi page, I pull up, then wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.fslp_network_error`, and then assert `refreshing` is false. I restart `StubServer` and repeat the pull-up. The existing 12-row assertion then also proves the list accepted a new gesture after the failure, which is the real point.

For the fengshui page I need a pull-down helper alongside `pullUp`: down at y 100, move to 900, up at 900. After the failed refresh I wait for `luopan_wait_none_layout` inside `loadStateView` to be shown, and assert `refreshing` is false. I restart the stub server at the end so later tests aren't affected. Waiting on the toast text rather than a fixed delay keeps the test from racing the async failure. One edge is that the latest toast could come from an earlier step. I don't expect a network-error toast before this point, though, so equality on that string should be specific enough.